On the live-streams screen, when the upcoming ("future") tab is filtered down to a category with no lives, the empty message reads as the "no highlight videos" text, not "暂时没有直播预告" (no upcoming lives). Users should see the message that matches the tab they are on.

In BuyTvListFragment the empty tip depends on the list type. Type "20" shows zanshimeiyoujingcaishipin and type "30" shows zanshimeiyouzhiboyugao. The upcoming tab probably loads type "20", so an empty upcoming list shows the highlight-video text, and the replay/video type gets the preview text. The two cases look swapped. I will exchange the strings and leave the "10" case as it is. I should still check which type code each tab actually passes, so the swap fixes the right one and does not shift the bug to the other tab.

In BrowseLivesTest I will extend the existing flow. It opens the future tab and waits until tab 2 has one brand live. Then it opens the filter popup, picks the second logistics option (the buyers' live, which has no upcoming entries), waits for btl_empty to become visible, and checks that empty_tip reads "暂时没有直播预告". This ties the string to the tab the user actually sees, not to a raw type code.